The Robolectric fragment tests get their helpers from three places: a fragment-level HomeTestSupport, AgentTestSupport and AppTestSupport. Each test file mixes static imports from one with qualified calls like AppTestSupport.waitFor and AppTestSupport.visibleText, and some files wrap navigation in small private helpers. Opening the dashboard also differs: sometimes with no user, sometimes with AppTestSupport.USER. The profile, rewards, support and transaction tests should all draw on one support class and open the dashboard the same way for an explicit user, so the tests are easier to read and keep in step.

Today ProfileFragmentTest statically imports openHome, openTab, tap and waitForScreen from HomeTestSupport in the fragments package. It also imports AppTestSupport and calls AppTestSupport.waitFor and AppTestSupport.visibleText by their qualified names. Its three tests go through a private openProfile helper. That helper calls the no-argument openHome, switches to R.id.profile and waits for ProfileFragment. The neighbouring tests are mixed in the same way. RewardsFragmentTest uses HomeTestSupport.openProfileRow. TransactionFragmentTest calls AgentTestSupport.openHome(AppTestSupport.USER) and HomeTestSupport.sent. None of them reads cleanly on its own.

I want the helpers to live in one place, AppTestSupport in com.galriria.life. The test files can then use plain static imports: USER, openHome, openTab, tap, visibleText, waitFor, waitForScreen, and where needed sent, serverCall, pickDate and openDrawerEntry. Giving openHome the user explicitly, as the agent variant already does, makes it obvious which account each test runs as. I could keep the thin wrappers like openProfile and openProfileRow in a common class. But each wraps only two or three calls, and writing the steps out in the test shows exactly which tab or row is reached. So I inline them as openHome(USER), openTab(home, R.id.profile), and a tap on the row where one is needed.

One edge case: openProfile also waited for ProfileFragment before returning. The inlined version goes straight to tap or waitFor after openTab. I need to check that openTab or tap in AppTestSupport waits for the target view or text to appear. If it does not, the share test could tap "Share" before the profile screen is attached. The WhatsApp test already retries the tap inside waitFor, because the support number comes from the server, so that one is fine either way.

Beyond this file, every test that imported HomeTestSupport or AgentTestSupport has to be moved over. That includes the rewards, support and transaction tests, plus probably others. The helpers they rely on must exist in AppTestSupport with the same behaviour, including sent, serverCall and pickDate. After that the old support classes can probably go. The assertions themselves stay as they are: the chooser with the APK copy, the WhatsApp chat intent, and the support tab being selected after tapping "Complaint". The tests should still pin down that each screen opens for USER and shows the expected server data, such as "support@example.com".